The game view no longer lines up with the current game item API. Its calls for the analytics "game_id" value and for serialising progress before saving use member names the item type no longer provides. The view needs to use the item's current methods so that load analytics and progress saving keep working.

The game item API is being renamed, and the other callers are moving with it: takeLastGain becomes getLastGain, getDetails becomes resolveItem, getLanguage becomes getKey, and setId, setPackNumber and setIndex become setLevel, setBookId and setPages. In this view, two calls on currentGame still use the old names. The load path sends the "game_id" analytics event from getLabel. The save path builds the ByteBlock array for gameStore.saveProgress from serialize. I point the first at getGameCode and the second at initParse. The surrounding logic stays as it is: the touched check, the isBonusGame skip with disregardBonus, and the ScoreRecord lookup. The name initParse is unclear for something that produces save data, but it is the method the item now offers, so I use it.

I still need to confirm that getGameCode gives the identifier the analytics side expects. If it differs from the old label, the "game_id" values probably change. A test should check two things: that the loaded-game event carries the game code, and that saving a touched, non-bonus game passes the serialised blocks and the effective level to saveProgress.